The shared popup button listeners, CloseDialogClickListener and EarnMoreClickListener, take an extra integer that each call site fills with an arbitrary number such as 0 through 9, 1 or 2. CloseDialogClickListener's own documentation says the number only tells call sites apart. The value does nothing useful, and it forces anyone adding a dialog to invent a number. The listeners should be constructed from only what they actually need, across the scan-and-pay, withdraw, giveaway, daily login and common utility dialogs. Every popup button should keep behaving as it does today.

Right now CloseDialogClickListener stores the dialog and a public final int `which`. Its doc comment says that number only distinguishes call sites, and it says the button closes the popup. EarnMoreClickListener likewise carries `which`. In this activity the values are 1 for the not-enough-points earn-more button, 5 for the No button of the payment confirmation, 7 for the generic message dialog, and 6 for the "payment is in process" dialog in onBackPressed. Other activities pass their own numbers, and TW_CommonMethodsUtils passes 0 everywhere, so the values are not even unique. The tag is dead weight.

I want to drop the field and the parameter from both listener classes and update every constructor call. The alternative would be to keep an overloaded constructor that defaults the number. But that leaves a meaningless public field in place and lets new callers keep inventing tags, so removing it outright is cleaner. Before removing `which` I need to check that no onClick body reads it and that nothing else in the project references the field. If something does, that reader has to change too. The doc comment on CloseDialogClickListener should lose the sentence about the number.

Because the constructor signature changes, every call site has to move in the same change or the build breaks. That covers this activity, TW_WithDrawSubTypeActivity, TW_GiveawayCodeActivity, TW_DailyLoginActivity and TW_CommonMethodsUtils. A stale comment in the withdraw activity says the final argument is passed through to EarnMoreClickListener, and it should go as well. A test should pin down that each listener still does what it did before, with the close listener dismissing its dialog.